In the illegal-event filter setup, the two Gson type tokens are held in locals called `type` and `type1`. The second name only tells you it came after the first. Without reading the generic argument, a reader can't tell which token goes with the channel-type list and which with the alarm-type list. The names should say what each token describes, and behaviour should not change.

initFilter builds two TypeTokens, one for List<IllegalChannelTypeResponse> and one for List<IllegalAlarmTypeResponse>. Each is passed to PreferencesUtils.getList under "illegal_channel_type_list" and "illegal_alarm_type_list" respectively. Each loaded list then fills an array whose slot 0 is the fixed no-filter entry. Mixing up the tokens would only show up when the stored JSON is deserialized into the wrong element type, so clear names are worth having. I'll call them channelTypeListType and alarmTypeListType, after the element type and the preference key each one goes with. Renaming only the second local would still leave a vague `type`. I also considered merging the two blocks into a generic helper. I'm not doing that, because this is a naming cleanup, and a helper would touch the offset logic that the comment ties to the popup positions and mCurrent*Position.

This is a rename of locals scoped to the method, so nothing outside initFilter needs changing. The keys, the "\u4e0d\u9650" entry, and the i + 1 indexing all stay exactly as they are. The same kind of cleanup applies in PushSettingActivity, where isOpen and isOpen2 become bellEnabled and shakeEnabled. No new test logic is needed. An existing check that both filter arrays have the no-filter entry followed by the stored values in order would confirm the behaviour is unchanged.